The after-class test screen no longer compiles because it still reaches its four endpoint URLs (delete and insert question mark, save the finished paper, load the paper's question list) through getter-style calls on UrlUtils. The rest of the app reads these URLs as properties. The screen should build again and use the same URL access as the other screens.

AfterClassTestPresenter makes four requests through Net. It deletes a question mark with Net.post, inserts a mark and saves the ended student paper with Net.postJson, and fetches the unit question list with Net.getData. Each URL comes from a Java-style static getter such as UrlUtils.getDelYktQuestionMarkByApi(). Elsewhere in the project, TimeExerciseTestPresenter, KeyQuestionsPresenter and the search presenters already read UrlUtils.delYktQuestionMarkByApi, UrlUtils.searchAll and similar names as properties. So UrlUtils now probably exposes its endpoints as Kotlin properties, and these get-prefixed calls no longer resolve. I could add getter shims or @JvmStatic wrappers back onto UrlUtils, but that gives every endpoint two access paths. Switching the callers to the property names is cleaner and matches how other screens read UrlUtils.

This only changes how the URL is obtained. The params, the choice of post, postJson or getData, and the Net.Callback(mContext, true) objects stay as they are. Other callers still need the same work. TeacherSchoolMineFragment, LookTeacherActivity, SignActivity and ChooseTeacherActivity use get-prefixed calls. Several files still declare Net.Callback without constructor parentheses or with a type argument, and those need to become the plain Net.Callback(...) form. I still need to search for any remaining callers. The main check is that the project compiles. A useful test would confirm that each of the four requests still goes to the same endpoint path as before.